The merged flow collector class (app.datamapping.IndexedFlowCollector) now works on kotlinx.coroutines Flow types. It needs a shared, numbered collection step in Formatter that it can call. Today Formatter has none. The altitude repository's flows must be collected through it with every value passed on unchanged.

Formatter currently holds only the outlined hashCode and toString steps: the combine and hash helpers plus concat. It has nothing for flows. The merged flow classes in app.datamapping import formatting.Formatter, and they and the altitude repository are moving to kotlinx.coroutines.flow Flow and FlowCollector, and the repository to kotlin.coroutines.Continuation, which the merged flow classes already use. IndexedFlowCollector probably expects a static collection step keyed by a kind number, so it needs one in Formatter built on those same kotlinx types.

Only one kind exists in the build, the altitude repository's (1), and it hands every value on. So I delegate straight to flow.collect(collector, continuation) and ignore kind rather than write a switch with dead branches. If more kinds are added later, the step will need dispatching. The result of collect must be returned as is, so a suspension marker such as CoroutineSingletons.COROUTINE_SUSPENDED reaches the caller untouched.

A test should check two things. Collecting through this step delivers every upstream value, in order, to the collector. A suspended collection returns the suspension marker rather than a completed value.